The view field `headerView3` on the meetup attendees screen has a numbered, meaningless name. It hides what the view is for, which is probably the footer marking the end of the people list. The field should have a name that says its role, so list paging code is easier to read and maintain.

Today `UsersJoiningMeetupActivity` keeps a public `View headerView3`. The static helpers `getHeaderView` and `setHeaderView` read and write it. Nothing about the name says what the view does. Its use in the list paging probably makes it the footer shown once the attendee list runs out. The same cleanup is happening for `headerView4` in the discover people callbacks, which becomes `loadingFooter`. I'll rename this field to `endOfListFooter` to match that style.

I'm changing only the field and the two accessor bodies. The accessor names `getHeaderView` and `setHeaderView` stay as they are. Renaming them would touch every caller for little gain now, though it is worth a later pass. The field is public, so I still need to search for anything that reads `activity.headerView3` directly, such as callbacks or adapters, and update it. Behaviour must not change. A test only needs to confirm that the setter stores a view and the getter returns that same instance, and that the project still compiles.